When a user picks several photos that share a file name, for example from different folders, only one survives upload to the OSS bucket. Each upload silently overwrites the previous one under the same object key. Every selected image in a record's upload batch should be stored separately.

In UpdateDischargeRecordActivity, uploadPic builds the object key from aLiUploadBean.getData().getPath() plus the last "/" segment of the local path. Two files with the same base name therefore map to the same key, and the later PutObjectRequest replaces the earlier object. Uploads run one after another, and uploadsize is the position of the current file in uploadList. So prefixing the name with uploadsize and an underscore makes each key within a batch unique, keeps the original name readable, and needs no new state. I could use a timestamp or a random UUID instead, but that would make keys unpredictable. The index is deterministic and already at hand.

The same key construction exists in the other record activities, including chemotherapy, operation, radiotherapy, adjuvant therapy, neoplasm staging, pathological examination and replacement therapy. They all need the same prefix and updated comments. A test should check that two uploadList entries ending in "a.jpg" produce the keys prefix + "0_a.jpg" and prefix + "1_a.jpg".